The builder setters in Displayable$Builder and many similar builder classes cast `this` to its own builder type before assigning fields and returning. The cast is redundant noise that IDEs and linters flag. Remove it everywhere without changing any builder's behavior or fluent API.

Each setter in Displayable$Builder (displayName, description, iconURL, sectionID) assigns `(Displayable$Builder)this` to a local named builder, sets one field on it, and returns it. The cast is always to the class's own type, so it can never fail. It only adds clutter and triggers "redundant cast" warnings. The same pattern shows up across many builders: Device, CertInfo, SEOData, Unauthorized and others. Some of them return the cast `this` directly instead of storing it in a local first. A couple of error builders also cast the result of `ErrorInfo$Builder.build()` to ErrorInfo, which is probably redundant too, but that needs a check against build()'s declared return type.

I'm only dropping the casts. I'm keeping the local variables, even though I could collapse each setter to `this.field = x; return this;`. Keeping them makes the change purely mechanical and easy to review. The null check on displayName stays exactly as it is. Existing builder tests should already confirm that chained calls return the same instance and that build() produces the same values, so no new tests are needed. A compile with no redundant-cast warnings is the useful thing to verify.